When a page load fails, the web screen switches to the next excluded host. Every failure after the first lands on that same host, because the rotation never moves on. Consecutive failures should step through the host list in turn, wrapping back to the first host, so every fallback gets tried.

On a load error, WebActivity takes the application's counter plus one as the index into getExcludedList(). An index past the end falls back to 0. It builds the web URL from that host and sets it on AppConfig. The comment says outright that the counter is not changed, and MSSApplication's counter has a private setter, so Java can't update it anyway. The index therefore depends only on a value that never moves, and every error picks the same host.

I'll make counter's setter public in MSSApplication. Once the URL is set, I'll store the index that was actually used. That is num when it is below hosts.size(), otherwise 0, so the stored value always matches the host chosen, including after the wrap. I'll also update the comment. The test should fire two errors in a row and expect two different hosts, localhost and then 127.0.0.1, which shows the counter now advances.